After the boss in the run-jobs test is defeated, the test waits up to 120 frames for the boss to leave without the hero doing anything. The hero should keep running and clearing pits, as a real player would. That way the post-boss flow gets checked under realistic play rather than an idle wait.

Right now, once the boss's hp drops to zero and BattleResultScreen.bossDefeated is set, the test calls phone.until with a condition that the boss's stage is null and a limit of 120. That just advances frames passively. Probably the hero keeps running into the course with no input, so it either ends up in a pit or reaches the later steps in a state a player would never see. Then the loop that waits for BattleResultScreen.mode to reach 2 and the check on hitCounts are testing an odd path.

I'm switching to a loop of up to 120 iterations that calls run(phone, 1) until boss.getStage() is null, then asserting it is null. As I read it, run is the helper that steps a frame while driving the hero, jumping pits. I keep the same 120-frame budget, so a boss that never leaves still fails the test. Nothing after that needs to change.